When a modal dialog is opened through the Swing modal block helper from inside nested job queues, only the innermost queue's direct parent keeps going while the dialog is open. Any queue further out stays stuck until the dialog closes. With two levels of nesting this looks fine; with three or more, the outer work stalls. Every enclosing queue, up to the outermost, should keep processing its remaining jobs while the modal dialog is showing. The dialog itself should stay open and blocking. We also need a test that covers deep nesting so this does not come back.

In JobQueueContext, performJobQueueLoopRecursive runs the current context's loop with performJobQueueLoop. Then, if there is no error and a parentJobQueueContext exists, it calls the parent's performJobQueueLoop. That call is not recursive: the parent drains its own jobs and stops, and nothing moves on to the grandparent. The name says the method should walk the whole chain, but it only climbs one level. When showDialogAndContinueActivation hands control back to the queues while the modal dialog blocks the event thread, only the innermost context and its immediate parent make progress. Everything above them waits for the dialog to close.

The fix is small. The parent call should go to performJobQueueLoopRecursive instead of performJobQueueLoop, so each level drains itself and then hands off to its own parent. The existing guard still applies at every step: we stop climbing as soon as a context is on error. I prefer this to building a separate loop over the parent chain in the caller. Recursion keeps the order (innermost first, then outward) and keeps the error check per level. Nesting depth is small in practice, so stack depth is not a concern.

For the test, I need a simple JobQueue that runs an array of Runnables in order. It reports finished when its index reaches the array length, and never reports an error or exception. A helper wraps a Runnable in a job that calls service.startJob with a one-job queue, so I can nest queues to any depth. The outermost queue has two jobs: the nested chain, then a job that sets outerGoesOn. Three nested levels sit below it, and the innermost one opens a modal JDialog through showDialogAndContinueActivation. Four queues is enough that the old one-level hop cannot reach the outermost one.

The test should establish three things. First, outerGoesOn becomes true, so the outermost queue ran its second job. Second, the modal dialog is still showing at that point. Third, started is still false, because the outer startJob call, started from invokeLater, has not returned; it is still blocked under the modal dialog. This test never creates a TestApplication, so tearDown must only close the application when one exists. Otherwise it would fail on a null application after the wait.